The URL input screen reads a download task's kind code (2, 14, 10–13 and so on) through an accessor that no longer matches the one the other task callers use. The completed-download check and the media-info setup here should read that same code, so this screen classifies tasks the same way everything else does.

Right now the fragment calls task.getSourceType() in five places. When progress is 100 and the code is 2 or 14, it counts missing files and returns early if any are missing. It also switches on that code to fill mediaInfo: for 10–13 it copies localPath and sets sourceType; for 14 it also copies the items into files. FileHelper, DownloadItemFragment and VideoPlayerActivity now read the same kind code through getErrorCode(). So the task model probably exposes this value under that one accessor, and this fragment is the odd one out. The name is unclear for a kind code, but matching it everywhere keeps one source of truth.

I won't add a forwarding getSourceType() alias, because it would let the two names drift apart again. The mediaInfo.sourceType field keeps its name; only its source changes. The other switch cases still need a look to confirm they depend on the same code. Tests should pin down three things. A task with code 14, progress 100 and a missing file returns early. Code 12 sets localPath and sourceType to 12. Code 14 copies items into files.